The enemy and farm-animal units built on EnemyUnit do not work with the Animal base class they now extend. EnemyUnit still uses its own names for the target flags, the rest delay, the destination, coordinates and the shared game lists. Its hooks are named differently from the ones Animal's update loop calls. So feed chasing, eating from the lane queue and the owner-follow logic never run, and the class does not compile against Animal. The units should chase and eat queued feed, follow their owner and rest as intended, using Animal's shared state.

Right now EnemyUnit reads and writes hasTarget, aggroed, priority and destination. It builds Position objects, reads posX/posY from other units, walks GameLogic.units as Unit, asks GameLogic.isFree, and removes eaten cells from GameLogic.cells. Its per-frame hooks are refreshAggro and checkAttack, and checkAttack calls super.checkAttack. Animal has none of those names. It declares triggered, chasing, cooldown and a Cell2 position. Its update() calls updateTimers, then checkTrigger, then decideAction when chasing has just become true, and finally chase(). EnemyUnit's two hooks are never reached, and the super call has nothing to resolve to. That is why chasing and eating are dead.

I want EnemyUnit to use Animal's vocabulary directly rather than keep its own fields next to the inherited ones. Keeping hasTarget and aggroed as separate fields would mean two flags that drift apart. Animal's updateTimers sets triggered on a courage roll, and Animal's update compares chasing before and after checkTrigger. Both only work if EnemyUnit drives those same fields. The subclasses already point this way. Livestock and WanderSprite override moveTo(Cell2) and placeAtSpawn, and they write position, x, y, homeX and homeY. So refreshAggro becomes checkTrigger, checkAttack becomes chase, priority becomes cooldown, destination becomes position, and Position becomes Cell2 with x/y. The cell eaten in chase must come out of GameLogic.effects. The eat action calls FarmScreen.trySell with the cell's itemId cast to short, in place of plantCrop with a crop type. I still need to check that Cell exposes x, y and itemId, that itemId fits a short, and that GameLogic.actors, effects and isWalkable exist with the meaning I assume.

The behaviour itself should carry over unchanged. When the unit whose id equals ownerId is not chasing, its patience is capped at 150, and decideAction makes it stop. When chasing and the lane queue is non-empty, decideAction picks a random queued target, moves position onto it and sets stepSize to 2. Otherwise the unit looks through the actors for an EnemyUnit whose id matches ownerId and targets its coordinates. Outside lane 1, a unit standing on a non-walkable spot stops. If no owner is found, targetPos stays a default Cell2, which I keep as is.

In chase, only a triggered, chasing unit with queued cells checks them. It takes the first cell within 2 on both axes. It removes that cell from the lane queue and the effects list, clears triggered and chasing, resets stepSize to 1 and calls the sell routine. Then it breaks out at once, so removing the element inside the loop does not skip or over-index. Afterwards it calls super.chase(), so Animal's movement and rest handling still run. Cooldown is then 100 for the owner unit and for lane 0. Otherwise it is 100 minus lane times a roll from nextRandom(70).

checkTrigger clears chasing whenever the lane queue is empty, and sets it only when triggered and not already chasing. Animal's update then sees the rising edge, zeroes patience, sets state to 0 and calls decideAction. I should confirm stepSize is declared in TileWalker or elsewhere up the chain, since Animal doesn't define it.

A test should put a triggered unit in a lane with one queued cell and run updates. Chasing should turn on, position should land on the cell with stepSize 2, and once the unit is within 2 the cell should leave both lists with the flags cleared and stepSize back to 1. It should also check that the owner unit stops and has patience capped at 150 when not chasing. Finally it should pin the cooldown of 100 for the owner and for lane 0 units.